The four browsing screens in the app (the ranking, general info, essentials and student-life screens) each have a forward and a back button. The fields and stepping methods behind those buttons have names that say nothing about direction: mButton3 and mButtonC, outputInfo1 and outputInfo2, and on one screen a lowercase variant, outputinfo1 and outputinfo2. Reading any of these screens means working out which button and which method goes which way. I want the names to state their direction and to be the same across all four screens. Behaviour must not change.

In the ranking screen, the button bound to R.id.buttonright3 is stored as mButton3, and the one bound to R.id.buttonleft3 is stored as mButtonC. The right button calls outputInfo1. That method increments i and resets it to 0 when it passes rankArray.length-1. The left button calls outputInfo2, which decrements i and sets it to rankArray.length-1 when it drops below 0. The names carry no direction, so a reader has to open the method bodies to know which is which. The other screens repeat the pattern with the letters A, B and D. The essentials screen also uses the lowercase outputinfo1 and outputinfo2, so even the method names are inconsistent.

I want names that match the layout ids and say what the methods do: mButtonRight3 and mButtonLeft3, nextInfo and previousInfo. I will use the same scheme on all four activities so they read alike. This is a pure rename. The wrap-around logic stays as it is, and so does the order of stepping the index before refreshing the views in each click handler.

Both methods are public. Before renaming them I still need to search the project for any callers outside each activity, such as layout onClick attributes or tests. Javadoc that mentions the old method names, like the index comments in info_ogolne and niezbendnik, has to be updated to the new names. A test should check that the wrap behaviour is unchanged: nextInfo moves from the last index to 0, previousInfo moves from 0 to the last index, and the right and left buttons still call nextInfo and previousInfo respectively.